Plists have no built-in way to reach the app's database. Every app has to put its DBAdapter into a page's objects itself before an action can name it as a class, so plists written for one app break in another. The app's own adapter should be reachable by name from any page, as "@dbAdapter", with executeSql, selectlist and selectrecord working through it, including from a "custom" action. A selectlist sent without any sql should do nothing, and should not save an empty or broken result.

Today the J36 test only works because it calls form.saveObject("db", MANAGER.dbAdapter) before it runs any action, and then names the class "@db". That mirrors what an app would have to do by hand. Nothing in the launcher start publishes the adapter, so a plist cannot count on any name for it. DELEGATE already creates MANAGER.dbAdapter first thing on a launcher start, because every plist load asks it. That is the natural moment to also put it into MANAGER.gData under "dbAdapter", so that "@dbAdapter" resolves by reference for every page.

I prefer gData over saving the adapter into each form's objects. A form's objects belong to one page, and a new page would need the same setup again. gData is global, and the "@" reference lookup probably already falls back to it. How "@name" resolves still needs a look to confirm that gData is searched. The same launcher block is where I read platformVersion from the manifest's versionName, which is why its comment changes too.

In the test I drop the saveObject call and switch every class reference to "@dbAdapter". This relies on Pages.start() going through the launcher path that registers the adapter, which I should check. I also change the first action, the executeSql one, to type "custom" with that class. A plist author who writes a custom action against the adapter should get the same executeSql behaviour, with extra.parameter and onDiDLoad, as with useAdapter. I still need to check that custom actions route the command to the referenced object. The selectlist check on Busan and "3" as a string stays as it is. So do the two selectrecord checks: the first matching row's columns plus a one-row tabledata, and nothing saved when no row matches.

The edge case I want pinned is selectlist with a parameter dictionary that has no sql. It should not throw or save an empty tabledata. The saved key "nosql" must stay null in gData, which means onDidLoad does not store anything. Together with the "none" case for selectrecord, this covers both empty outcomes. Other apps' plists that used their own saved names for the adapter keep working, because nothing removes saveObject. They can simply move to the shared name.